The calls that fetch the category list on the library home screen pass a bare 0 as the HTTP method argument to NetworkRequestLoader.LoadData. A reader cannot tell from the call that this means a GET request. The same bare literal appears in several other activities. The calls should state the request method by name, so the intent is obvious and future edits do not pass the wrong number by mistake.

Library1HomeActivity calls NetworkRequestLoader.LoadData in two places. The first is when the grid is set up. The second is the single retry in the response callback, when the response is null and tryTime is 1. Both pass 0 as the method argument. In Volley, Request.Method.GET is 0. I still need to confirm that LoadData hands that argument straight to a Volley request, but it probably does. If so, replacing the literal with Request.Method.GET changes nothing at runtime and only makes the call readable. I prefer the Volley constant to a local constant or a wrapper overload. It is the value the loader already expects, it needs just one import of com.android.volley.Request, and it keeps the existing LoadData signature untouched.

The other arguments stay the same, including the null params, the null headers and the empty string tag. The retry logic stays the same too, so the request is retried once with tryTime set to 2. The same replacement belongs in the other activities that pass 0 to LoadData, such as the daily ebook and library view screens, so the code base is consistent. There is nothing new to test. A check would only need to show that the category request is still sent as a GET and that the retry still fires once on a null response.